The application component manager still calls the Dagger library's internal Preconditions helper to check that the context module has been supplied. App code should not depend on Dagger's internal package. That check should go through the app's own utilities instead, and the behaviour should stay the same.

Today ApplicationComponentManager lazily builds the single AppComponent under a lock. It casts the owner to ComponentOwnerImpl and wraps its app in a ContextModule. Before constructing the AppComponent with that module, it calls dagger.internal.Preconditions.checkBuilderRequirement. This is the only place the class reaches into Dagger's internal package. I can't think of a good reason for app code to rely on that internal API. Other screens are already being pointed at app.utils.AppUtils (directly or through subclasses), so routing the requirement check through AppUtils.checkBuilderRequirement keeps things in one place. I will use the base app.utils.AppUtils directly rather than one of the aliasing subclasses, because this is core DI wiring and not a screen.

I still need to confirm that AppUtils exposes a static checkBuilderRequirement(Object, Class) with the same semantics: it should fail fast when the module is null and return normally otherwise. A test should pin down two things. First, the component is still created only once. Second, a null module still triggers the failure path.